In DrawIconCard, each detail row rendered by the forEachIndexed loop has no stable identity. When the details list changes (items inserted, removed or reordered), Compose matches rows by position, so row state and recomposition can go to the wrong item. Each row should stay tied to its own item.

Right now DrawIconCard loops over details with forEachIndexed inside a Column and emits a Row per item. Compose identifies those Rows only by their position in the loop. If the list shifts, say an item is inserted at the front, every following Row is treated as changed. Any remembered state or effects inside a Row then belong to whatever item now sits at that index. The index parameter is already ignored, so position means nothing here and the item itself is the natural identity.

I'll wrap each Row in key(item) from androidx.compose.runtime, which needs a new import. I considered switching to a LazyColumn with item keys, but that would change layout and scrolling inside a card, which is too much for this. One catch is that key values must be unique among siblings. Duplicate items in details would probably clash, so I should check what type the items are and whether repeats can happen. A test should reorder details and confirm that each row's content and state follow its item.